In the recycler adapter base class, several listener fields and setters are named after the wrong concept. The copy-click callback is called pageListener, and the quantity increase/decrease listeners are called selectListener and refreshListener. Callers have to know this mapping. The listeners should be renamed to match their types, so wiring up callbacks is obvious and hard to get wrong.

Right now ViewORDECInfoAdapter's copy button handler reads the tag position, checks pos >= 0, and calls pageListener.onCopyClick(pos). pageListener is a CopyClickListener set through setPageListener. The base class even has a comment warning that field names differ from their types. The same is true of selectListener, which holds a QuantityIncreaseListener, and refreshListener, which holds a QuantityDecreaseListener. The mismatch is the whole problem. The types are already right, so I rename fields and setters to copyClickListener/setCopyClickListener, increaseListener/setIncreaseListener and decreaseListener/setDecreaseListener. A wrapper or an alias setter would keep the confusing names alive. checkListener keeps its name, so its comment stays but now mentions only that field.

Behaviour should not change. The null check and the pos guard stay as they are. The nearby comment about the search button reporting to footerListener needs the new name. ViewORDECInfoActivity must call setCopyClickListener. Other subclasses and callers using the old names probably need the same update, and that still needs a look. A test should check that a copy click at a valid position reaches the listener set through the new setter.